The Realm calls in this test file, and in the database helper and other tests that share it, go through short, unclear names. The store is typed `v_2`, transactions are `u_2` with a method `f`, queries start with `D`, filter with `c` or `b`, and end with `d` or `e`. That makes it hard to tell what a test sets up and what it checks. I want these sites to use Realm's ordinary API names throughout. Test behaviour and assertions should stay exactly as they are, so the tests read the way the library is documented.

The HomeActivityTest refresh test writes through `BoxStoreHolder.boxStore.z(...)`, passing a `ChannelUpdate` and a `MovieProgressUpdate`. It counts channels with `D(EPGChannel.class).d().size()` and looks up single rows with `.c("stream_id", ...).e()`. The holder's field is typed `v_2`, and `getBoxStore` returns `v_2.getDefaultInstance()`. Why these names are so short is unclear. From their use they map onto `executeTransaction`, `where`, `equalTo`, `findAll` and `findFirst`, and `u_2.f(v_2)` is `Realm.Transaction.execute(Realm)`. So I switch the holder's type and imports to `Realm`, `Realm.Transaction` and `RealmResults`. After that, every caller has to move to the named methods at the same moment, or nothing compiles.

I could add thin wrapper methods on the holder so the tests avoid Realm types. But the tests already call Realm directly, for example `realm().D(...)` in LoaderActivityTest, and the helper already imports `RealmQuery`. Using the plain API keeps things consistent and adds no new surface. In `getChannels`, both the `b` and `c` filters, on a boolean and on a string, become `equalTo` overloads.

In this test the meaning must not shift. The count is 0 right after confirming the reload dialog and 2 once the toast appears. Channel "102" keeps `is_favorite()`, and movie "201" keeps time 1234L. `ChannelUpdate` and `MovieProgressUpdate` are passed straight to `executeTransaction`, so they probably implement the transaction callback. They need their method renamed to `execute(Realm)`, and I still need to check those classes. Other production code that calls the short names also needs a pass. The existing assertions pin the behaviour, so no new test is needed. The check is that the suite compiles and passes unchanged.